The nearby list screen can't be built against RefreshListBinding today. It expects to inflate the refresh_list layout through the binding and then read the permission prompt, the swipe refresh layout and the recycler view under the names permissionLayout, swipeRefreshLayout and recyclerview. The binding offers none of these. The screen needs that binding so the nearby list can inflate and wire up its views.

Right now RefreshListBinding has only a constructor, the rootLayout, refreshLayout and list fields, and getRoot. Nothing creates it from a layout. The nearby list calls inflate and reads permissionLayout, swipeRefreshLayout and recyclerview, so it fails on missing members. I'm adding a static inflate that inflates R.layout.refresh_list with no parent and without attaching, plus a bind that looks up each id. The ids are header, permission_layout, recyclerview, empty_text and swipe_refresh_layout. bind wraps permission_layout in EmptyStateBinding, casts the root to FrameLayout and passes everything to the constructor in its argument order.

I could rename the existing fields, the way SvgaListBinding's were renamed, but refreshLayout and list probably have other readers. So I'm adding the three names as mutable fields and filling them inside bind. They point at the same objects as refreshLayout, list and the empty-state binding. The catch is that a binding built directly through the constructor leaves these aliases null. Also, if permission_layout is missing, EmptyStateBinding.bind gets null and probably fails. A test should inflate the layout and check that swipeRefreshLayout is the same object as refreshLayout, recyclerview is the same as list, and permissionLayout is not null.